The message queue's method names don't match what they do. `containsDevice` actually checks the payload's app id, and `removeByPayloadId` removes the first entry whose payload type matches. Callers like the "reg" duplicate check read as device lookups, which misleads anyone maintaining the registration and uninstall flows. The methods should be named for what they really match on, with behaviour unchanged.

In `AoiMsgQueue`, `containsDevice(deviceId)` walks the messages and compares `entry.payload.appId`, skipping entries with no payload. `removeByPayloadId(payload_aid)` compares `msg.payload.type` and removes the first match. Its javadoc already describes the parameter as a request type such as "reg" or "uninstallApp". So both names contradict the bodies. I'll rename them to `containsApp(appId)` and `removeByType(type)` and tidy the local `b` to `removed`. I'm keeping the matching logic and the synchronization exactly as they are rather than changing semantics to fit the old names, because every caller already passes app ids or type strings.

The callers need to move to the new names. Here that means the "reg" guard in `AoeService`, which checks both `sendQueue` and `receiveQueue` against `task.appId`. It also means the `removeByType("reg")` and `removeByType("uninstallApp")` calls in `LongIpPushMessageProcessor`. `QueuesTest` should keep pinning the same behaviour under the new names. It should check that `containsApp("111")` is true before `removeByType("reg")` succeeds and false after it. I should also search the project for any other callers I might miss.